The crop screen's "pending reload" flag lives in a class named `e` in the `com.yalantis.ucrop.b` package. It is driven through calls like `e.a().a(true)` and `e.a().b()`. Nobody reading the edit fragment or the back handlers can tell what these calls mean. I want the flag to have a readable, self-describing name, with clearly named setter and getter. Its behaviour should stay the same: set before cropping, checked on resume, cleared on reset.

Today the edit fragment calls `e.a().a(true)` just before `openEditTool` launches the crop tool. In `onResume` it reloads `sourcePath` through `loadCropSource` when the shadow flag, the glow flag or `e.a().b()` is true and the path is non-null. It also clears the flag with `e.a().a(false)` when a new image path is loaded. From these uses, `e` is probably a singleton holding one boolean that means "a crop was started and its result should be reloaded." Its accessor, setter and getter have names that say nothing. `FlagSettings` already offers readable `getInstance`/`setShadow`/`getShadow` calls right beside it, and that makes the cryptic one stand out.

I'll give the class a descriptive name at the package root, `CropPendingFlag`, with `getInstance()`, `setPending(boolean)` and `isPending()`. I'm not folding it into `FlagSettings`, because the crop library sets or reads the flag on its own side and should not depend on the app's model package. That still needs a check wherever the old class is referenced. SubActivity, BodyActivity and BeautyActivity all reset the flag in `onBackPressed`, so they need the same rename, along with any remaining references inside the ucrop module. Behaviour must not change. A test should pin down that after `setPending(true)` and a resume the image reloads, and that a back press or a fresh image load clears it.